Several parameter names in the prefs setters are misleading. An Activity or Context is called mContext, as if it were a field. The boolean for whether an IMEI exists is called num. The real-name callback's result is called age though it means verified or not. Readers of signatures and docs get the wrong idea, so the names should say what each value is.

In UserPrefs, setActiveCount, setHasImei, setRoleParam and setToken all name their context parameter mContext, which reads like a member-field prefix. The getters in the same class already use plain context, as getActiveCount does. setActiveCount takes a generic num, and setHasImei reuses num for a boolean. The values written to PrefsHelper are already clear from the keys "active_count", "has_imei" and "min77_token". Only the parameter names mislead. I will rename them to context, activeCount and hasImei and leave each method body's behaviour as it is. setRoleParam still ignores its context and only assigns roleParam, and that stays.

The same confusion is in ChannelCallback.onRealNameResult(boolean age). The Javadoc calls it the 认证结果 (verification result), so I will rename it to verified in the interface, its @param tag, and the override in SswlUnifySdkImpl that logs it. Renaming parameters does not change any signature, so callers need no edits, and nothing new needs testing. A compile check is enough.